The Look and feel settings screen gives no way to choose the app's colour palette. The theme is built from three stored seed colours, but nothing on the screen lets a user pick them. I want a row of preset palettes at the top of Look and feel under a "Color palette" label. Each preset should show its colours, the one whose seeds are currently stored should be visibly marked, and tapping one should store its three seeds and recolour the app immediately. The choice has to survive the activity being recreated, so the palette stays after a restart.

Today Look and feel renders SettingsItemList with its options and nothing else, so the PRIMARY_SEED, SECONDARY_SEED and TERTIARY_SEED preferences can't be changed from the UI. The root theme probably already reads these seeds through LocalThemeSeeds, and LocalSeedPresets already supplies preset palettes. What's missing is a control that writes a preset's seeds and shows which preset is active.

I'll give SettingsItemList an optional header slot that is placed as the first lazy item, with the same row modifier as the other rows. The other screens keep calling it without a header, so they don't change. The palette row goes into that header: a label in the primary colour, then a horizontally scrolling card of swatches drawn with BorderShadowDraw. Each swatch is a selectable Canvas. It counts as selected when its preset equals the stored seeds, and on click it calls updateSettingValue for all three seeds. I'm deliberately not adding this as another entry in the options list. The BackupItemContent rows weren't built for a custom multi-swatch control, and a header lambda keeps that rendering intact. The selected state is taken from the stored seeds rather than kept in local state, so it stays right after recreation. The one edge case: if the stored seeds match no preset, no swatch is ringed, which is acceptable.

The screen test needs to check three things. First, the seeds persist. Second, the ring follows the choice. Third, the theme really recolours. For the colour, I can read the label's text style through the GetTextLayoutResult semantics action. The label uses colorScheme.primary, so its colour should equal Color(primarySeed), probably because the theme maps primary directly from the seed. The test opens Look and feel and checks that the label starts in DefaultSeedA's primary. It then clicks the second selectable node, assuming the second preset is DefaultSeedB. After that it waits until the three stored ints equal DefaultSeedB's seeds, waits for the label colour to change, and asserts the node is selected.

Finally, the test recreates the activity and waits for the label to reappear in DefaultSeedB's primary with the same swatch still selected. That shows the stored seeds and the selected swatch survive the activity being recreated. Using waitFor throughout avoids racing the asynchronous data store writes.